After smart link finds exactly one new device, the config screen opens the add screen and closes. A pending timeout or a repeated result can still fire later, so the user may see a stray timeout or a second add screen. Coming back to the screen before Start is pressed also loses the list of devices that were already stored, so old devices can later be taken for new ones. Both should stop happening.

In the handler's single-device branch of SmarkLinkConfigActivity, addDevice runs and then finish(), but the handler's queue is left alone. A timeout posted earlier, and any duplicate CONFIG_RESULT already queued, can still be delivered to a finishing activity and open another add screen or a timeout message. I will clear the whole queue with removeCallbacksAndMessages(null) just before addDevice. I could instead check isFinishing() on each message, as the handler in WifiConfigActivity now does. Clearing the queue is simpler, though, and it also drops the timeout callback itself.

onResume currently calls mAdapter.clearAddedDevice() whenever an adapter exists. Before Start, that probably clears the baseline of stored devices and not a list of newly found ones. I will make the call depend on isConfig. A test should find one device, idle past the timeout (about 61 seconds), and check that nothing else opens or shows.